In the custom input layout, fields set to the email or multiline input type do not behave as configured. They get no proper text keyboard, no email-friendly layout and no multi-line entry. Both types should give the keyboard and behaviour their names promise, as TEXT and NUMBER already do.

The `when` on `typeInputType` passes a single constant to `editText?.setInputType`. For TEXT and NUMBER that works, because those are class constants. For E_MAIL it passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and for MULTILINE only `TYPE_TEXT_FLAG_MULTI_LINE`. Android's input type is a bit field: a class in the low bits, with variations and flags that only mean something on top of a class. A variation or flag with no class bits doesn't form a usable text input type, so the IME and the EditText probably fall back to odd or plain behaviour. That's why the email layout and multi-line entry never show up.

The fix is to OR each value with `TYPE_CLASS_TEXT`, since both the email variation and the multi-line flag belong to the text class. I'm keeping the existing `when` structure and changing only those two branches. A test should check that `editText.inputType` equals the combined value for E_MAIL and for MULTILINE, and that TEXT and NUMBER keep their current values.